The callback that opens buying options after a vintage fetch is written against an HTTP callback interface whose types and methods have opaque names: d_2, b_2, a0_2, and methods d, f, a() and a field b. Nobody can tell from reading it which handler runs on a response and which on a thrown error, or what the success check means. The other API callbacks in the app are being moved onto the standard Retrofit callback types. This one should match them, and it should keep its current behaviour exactly.

Right now BuyingOptionsLoadCallback implements d_2<VintageBackend>. Its d method takes a b_2 call and an a0_2 response. It hides the loading view if there is one, and calls VintageUtils.saveVintage with response.b only when response.a() is true. Then it calls BuyingOptionsActivity.openBuyingOptions in either case. The f method handles the throwable path. The names are unclear, and the sibling callbacks are being moved to retrofit2.Callback, Call and Response. Leaving this class on the old interface would probably stop it compiling or plugging into the calls once they are typed as Retrofit calls.

The fix is a mechanical swap. I import retrofit2.Response, Call and Callback, and implement Callback<VintageBackend>. d becomes onResponse and f becomes onFailure, with the same parameters retyped. a() becomes isSuccessful() and b becomes body(). I'm not adding any wrapper or adapter over the old interface. The sibling classes use the Retrofit types directly, and a wrapper would keep the opaque names alive. The failure handler's body stays as it is. The loading-view null check and the RANDOM local stay too, and so does the source, which is always SHOW_ALL_BUYING_OPTIONS.

One edge case matters. body() can be null even on success. saveVintage already receives whatever b held, so that behaviour doesn't change, but it still needs a look. The code that enqueues this callback should be checked so it passes a Retrofit Call. A test should pin down three things: a successful response saves the vintage and opens buying options, a failed response skips the save but still opens them, and the loading view is hidden in both cases.